The advert API model declares its valid_from and valid_to fields with an unclear type, g_2 from m30, that says nothing about what the values are. They should be plain date-times, matching the rest of the SDK, so the model reads clearly and fits the adapter and the entity it converts into.

Right now ApiAdvert imports g_2 from m30 and uses it for validFrom and validTo. The name hides the meaning of the type. The fields are date-times, so I type them as org.threeten.bp.LocalDateTime. I keep them nullable, because the class comment says every field may be missing in a partial diff entry. The JSON names stay the same, and toEntity still decides which fields are required. I do not add a wrapper or a new alias. The same cleanup is going through ApiAdvertJsonAdapter, AdvertEntity and ApiTrigger, and using one concrete type keeps them consistent.

The adapter's shared dateTimeValidDateFormatAdapter has to ask Moshi for LocalDateTime, or parsing breaks. toEntity probably passes these values straight into AdvertEntity.startTime and endTime, which also become LocalDateTime, so those must line up. A test should parse a payload that has both dates, one with them missing, and one with JSON null, and check the resulting values or nulls.